Uploads that our server has already signed don't work reliably. The SDK is given the object folder's URL and the signature, but nothing tells the storage client which bucket, region or host the URL points at. The content MD5 that the signature covers isn't passed along either, so the request can't match what was signed. Server-signed uploads should reach the bucket named in the URL and carry the MD5 the server signed, so callers can use them the same way as the other upload paths.

Today `signatureParam` builds the request from `uploadParam(bean)`. It sets only `setAbsolutePath(bean.getUploadUrl())` and `setTmpSecret(signature)`. The upload request gets no `RuleConfig`, so it probably falls back to whatever bucket and host the client defaults to rather than the one the server signed for. It also gets no content MD5, although `bean.getContentMD5()` is available. The server's authorization covers that MD5, so leaving it out probably makes the signature fail to verify.

The bean doesn't carry bucket or region as separate fields, but the URL is in the form bucket.cos.region.host. I'll parse the host with `Uri.parse` and split it on dots. The first label is the bucket, everything after it is the upload host, and the third label is the region. I'll put these into a fresh `RuleConfig` and attach the MD5 through `FileCommonInfo`. Deriving them from the signed URL keeps everything consistent with what the server actually signed. Reading bucket and region from app config could disagree with it.

The edge cases: `getHost()` can return null, so I treat that as no labels. A host with two or fewer labels can't be split this way, so the rule stays empty rather than throwing. Region taken from `labels[2]` assumes the cos label sits second, and I should document that shape in the method comment. A test should feed a URL of that shape and check the bucket, upload host, region and MD5 that reach the request. It should also cover a null or short host.